When photo compression fails, the album screen is never told. The error is silently dropped and the view keeps waiting for a finish signal that never arrives. Failures should be logged and the view should still be notified. Also, file streams opened during compression should always be closed, even on failure.

The compression subscriber's onError is empty, so any exception thrown in the pipeline just disappears. mView.onCompressOver is probably only reached from the success or completion path, which means the UI never learns the job ended. I'll log the throwable with WLog.d under TAG. Then, if mView is still attached, I'll call onCompressOver(mSaveSize) so the screen leaves its busy state with whatever size was saved so far. The null check matters because the view may have detached before the error arrives.

In the per-file routine, the FileInputStream and FileOutputStream are closed only when decodeStream or writeTo returns normally. A throw leaks the handle. I'll wrap each call in try/finally so close always runs. I'll keep the existing structure rather than switch to try-with-resources, probably to keep compatibility with the older language level the project targets. decodeStream can return null, and then bitmap.compress would throw. That remains unhandled here, but the new onError path would at least report it if it reaches the subscriber. A test should force a compression failure and check that onCompressOver is still called.